When a user taps the bid-end alarm notification while the main screen is already running on its goods tab, the new intent should be handled without crashing, and the goods tab should stay visible. Today the bid-end alarm test only checks that the notification's intent targets MainActivity with type 1. It never delivers that intent to a live main screen. This is the path a driver takes when a bid closes, so it needs coverage end to end.

BidEndAlarmTest extends AppTest. For the notification case it stops once it has confirmed that the next started activity is MainActivity with a "type" extra of 1. What happens when that intent reaches a main screen that is already open is untested. That is the case that matters, because the driver is usually sitting on the goods tab when the alarm fires. GoodsFragment hands one static instance to every caller. It used to build its pager adapter on the activity's fragment manager, and its timeout callback called select() on tab 1 without checking for null. So re-delivering an intent to a MainActivity that shows that fragment can probably misbehave.

I'm switching the base class to MainAreaTest, which probably supplies the waitFor and shown helpers for driving the main screen. In the notification test I build and set up MainActivity, click R.id.view3 to open the goods tab, and wait until a GoodsFragment is shown. Then I pass the captured intent to newIntent and assert that GoodsFragment is still shown. I'm deliberately replaying the exact intent the notification produced rather than constructing a new one, so the test covers the real path.

The fragment changes go alongside this. The pager uses the child fragment manager. The tab selection is null-guarded. The static instance is cleared in onDestroy when it is the current one, so a destroyed fragment isn't handed out again. Reset also pushes the cleared city ids to both listeners. The test pins down one thing: after newIntent on the goods tab, the goods fragment is still the one shown.